The toolbar-backed action bar tests display options, key actions and keyboard types against bare integers: 8 for the show-title option, 1 for key release, -1 for the default keyboard device and 1 for the numeric keyboard type. Comments next to each literal explain which framework constant it means, so a reader has to trust the comment or look the value up. The code should use the named Android constants so it reads on its own and cannot quietly drift from the comments. Behaviour has to stay exactly the same.

Right now the constructor and setWindowTitle both store the window title when the toolbar has none, and push it to the Toolbar only when `getDisplayOptions() & 8` is nonzero. performKeyShortcut loads a KeyCharacterMap for the event's device, or for device -1 when the event is null. It turns qwerty mode on unless the keyboard type is 1. onKeyEvent calls hasOverflowMenu when the action equals 1 and reports the event as handled either way. The comments already say what each number is: bit 8 is ActionBar.DISPLAY_SHOW_TITLE, -1 is KeyCharacterMap.VIRTUAL_KEYBOARD, type 1 is KeyCharacterMap.NUMERIC and action 1 is KeyEvent.ACTION_UP. The need is readability. The literals work, but the meaning sits only in prose, and a wrong literal would look as plausible as a right one.

I'll replace each literal with its named constant. For the display option that means importing androidx.appcompat.app.ActionBar and using ActionBar.DISPLAY_SHOW_TITLE. Those constants mirror the platform ActionBar's values, and the display options here come from ToolbarWidgetWrapper, so the AppCompat class is the natural source. KeyCharacterMap and KeyEvent are already in use, so their constants need no new imports. The comments then shrink to describing intent: a null event falls back to the virtual keyboard's map, qwerty mode is on for everything except a numeric keyboard, the overflow opens on key release, and the title is stored even when DISPLAY_SHOW_TITLE is off. Keeping the old long comments next to named constants would just repeat the code.

An alternative the code suggests is private static final fields in this class, for example one named after "bit 8". That adds names the framework already provides and could disagree with them, so the framework constants are the better choice. I'll also keep the two title blocks as they are, not fold them into a helper. They differ slightly: the constructor uses the passed toolbar, while setWindowTitle casts getViewGroup(). Merging them is a separate refactor, outside this change.

On edge cases, everything relies on the constants having the documented values. DISPLAY_SHOW_TITLE is 8, VIRTUAL_KEYBOARD is -1, NUMERIC is 1 and ACTION_UP is 1, all compile-time constants, so the bytecode comparisons come out identical. A null event still picks the virtual keyboard map, and the `!= NUMERIC` check keeps the same polarity. Other literal masks against getDisplayOptions() elsewhere in the project probably deserve the same treatment and still need a look, but that lies outside this class.

Tests should pin down behaviour, not spelling. With DISPLAY_SHOW_TITLE cleared, setWindowTitle stores the title without setting it on the Toolbar. With the option set, it shows the title. A title already present on the toolbar is not overwritten. onKeyEvent opens the overflow only on ACTION_UP and returns true for ACTION_DOWN as well. performKeyShortcut with a null event selects qwerty mode for the virtual keyboard.